The base activity's screen-navigation helper is named as if it merely shows a fragment, and the customer-list setter is just called "mode". Both names hide what the calls do, so readers of the customer, order and map screens cannot tell the effect of a call or what the number 1 means. The navigation helper and that setter should carry names that state their effect, with every caller updated and behaviour left unchanged.

Every screen navigates by calling showFragment on the base activity with a new fragment instance and two boolean flags. In CustomerDetailFragment this happens when opening the customer map, creating an order (after switching to tab 1), updating the profile, and opening the asset sale and closure screens. The same pattern appears in OrdersFragment, CustomersFragment and CustomerMapFragment. The helper probably swaps the current content fragment rather than layering one on top, so "show" undersells it. I'm renaming it to replaceFragment. CustomersFragment also calls setMode(1) before opening the all-customers map, and "mode" says nothing, so that becomes setCustomerListType.

This is a rename only. Each call keeps its fragment factory and the same two boolean arguments, so the back-stack behaviour at each site should not change. I'm not adding a wrapper that keeps the old name, because two names for one operation would keep the confusion alive. That means the base activity's own declarations have to change, and I still need to check for other callers of showFragment or setMode in screens I haven't touched yet, since any I miss will fail to compile. There is no new logic to test. A navigation test that opens the detail, map and order screens and presses back should behave as it does today.